The view binding classes in the info widgets module look up their layouts and view ids through the inforesources holder classes, Ids and LayoutResources, and not through the module's own generated resources. The shimmer header binding is one of them, and so are the header, credlim, cashback values and item shimmer bindings. The indirection adds a dependency that the bindings do not need. It also makes it hard to tell which XML id each field is matched to. The bindings should refer to the module's own layouts and ids directly, and they should behave the same at runtime.

YpayItemWidgetsDialogHeaderShimmerBinding currently inflates LayoutResources.itemWidgetsDialogHeaderShimmer. Its bind method walks a labelled block, assigning id from Ids.shimmerLayout, Ids.shimmerLogoImageView, Ids.shimmerIconImageView, Ids.shimmerArrowImageView and Ids.placeholderView in turn. It breaks out at the first view that findChildViewById cannot find, so that id can be reported. The lookups themselves are fine. The problem is the imports from inforesources, a separate holder that only renames resources the module already owns in com.yandex.pay.widgets.info.R. The sibling bindings have the same problem, so they should all move together rather than leave a mix of styles.

The plan is to import com.yandex.pay.widgets.info.R and switch each reference to the snake_case resource name. The layout becomes R.layout.ypay_item_widgets_dialog_header_shimmer, and the ids become R.id.shimmer_layout, shimmer_logo_image_view, shimmer_icon_image_view, shimmer_arrow_image_view and placeholder_view. Where a field name differs from its id, the mapping has to carry over exactly. The shimmer logo, icon and arrow ids keep their prefix and stay distinct from the plain logo and arrow ids in the real header. In the other bindings, titleTextView keeps resolving from header_title_text_view, credlim_title_text_view or cashback_title_text_view. The missingId break order and the attachToParent handling stay as they are.

Other things need a look too. The remaining bindings in the module probably use the same holders, and once nothing references Ids or LayoutResources, those classes and any dependency on them can probably go. Every snake_case name also has to match an id actually declared in the layout XML, or compilation fails. A test should inflate each layout, confirm that bind succeeds and that each field is non-null, and check that the shimmer layout resolves its prefixed ids and not the plain header ones.